The multi-item helper adapter reaches data binding through unclear short names (b.k.f_2, a_2.a, and one-letter methods such as c() and d()) instead of the regular androidx data binding API. That makes it hard to read and maintain, and ties it to types the rest of the project is moving away from. It should inflate, bind the item, flush bindings and get the root view through the standard, readable calls, with behaviour unchanged.

Today convert() sets the item on each binding through a(a_2.a, item), calls bindEntity, then c() to flush. createBaseViewHolder inflates with f_2.a(...), falls back to getItemView when the binding is null, and otherwise takes the view from d(). These line up with DataBindingUtil.inflate, setVariable, executePendingBindings and getRoot. Other files are moving to the same names: the generated binding classes now use IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings and setVariable, and the sibling single-type adapter gets the same inflate/getRoot/executePendingBindings swap. So this adapter should follow and keep its structure, including the null-binding fallback.

I am not adding new behaviour, only using the real API names. The one unclear point is the variable id. The old a_2.a has no obvious readable name, and I plan to pass BR._all from the baseAdapters BR. The comment says every layout receives the entity under one shared id, though, so that id still needs checking against the variable the layouts actually declare. If it does not match, setVariable quietly returns false and the entity never reaches the layout. A test should inflate each item layout, run convert, and check that the entity reaches the views after executePendingBindings. It should also check that a layout with no binding still gets a view through getItemView.